The searchable brand picker carries the same leftovers as the pesticide and product pickers. It passes a bare zero as the list's cache colour hint, and its item click handler makes one call to the list and throws the result away. The result should read plainly, so that nobody has to puzzle over what the zero means or what that stray call was meant to do, and it should behave exactly as it does now.

In SpinnerBrandWithSearch the dialog's list view gets setCacheColorHint(0). Zero is the transparent colour, so I'll write Color.TRANSPARENT in its place. The sibling pickers already import android.graphics.Color, and this class probably does too, but I need to check its imports before relying on that. In onItemClick, listFiltered.get(position).getBrandId() is called once and its result is dropped. It is then called again and passed to itemAddCancelCallback.onAdd. The dropped call has no visible effect, so it can go, assuming getBrandId is a plain getter. That is worth confirming on the brand model.

I'm not changing anything else here. The order stays as it is: every read from listFiltered happens, then onAdd, then the list is reset, then dismiss. That order matters because position indexes the filtered rows. I'm doing the same cleanup in SpinnerWithSearch and SpinnerProductWithSearch, where I also drop redundant casts and the bare gravity and visibility numbers. A test should pin two things: after a filtered search, picking a row still passes that row's brand id to onAdd, and the button shows the trimmed name.